The core graph fills in the sign-in activity's dependencies by assigning each of its fields directly. Every other member it wires, such as the base full-screen activity's screenshot backport, goes through that class's members injector. That leaves the login screen as the odd one out. It also ties the graph to the activity's field names and setter visibility, so any change to how those members are declared breaks the graph. The activity's members, including the deep-link ones, should be injected through its members injector, with each member still receiving exactly the value it gets today.

Right now `inject(activity: NewLoginActivity)` in CoreGraph writes fourteen properties straight onto the activity. Nine come from the app scope: preference helper, home intent selector, coroutine dispatchers, login API, the experiment syncer as `reg2Case`, analytics helper, event tracker as `trackerManager`, view model factory, and the payments flow launcher. Five belong to the deep-link path: a fresh `encoding.Base64EncoderImpl()`, a fresh `AccountSettingsIntentHandler()`, the ad banner tracking and use case from scope, and `processDeeplink`, which is filled by `notWiredInstance("InteractionResolver's processors")`.

The rest of the graph already avoids this. `BaseFullScreenActivityMembersInjector.injectScreenshotBackport` is called just above, and a `BaseFragmentMembersInjector` is imported. Direct assignment only compiles while every property is a publicly settable var. It also skips whatever the injector does per member. I want the login activity to follow the same route as its base class: one `NewLoginActivityMembersInjector.injectX(activity, value)` call per member, imported from `di.factory`.

I'm not changing the providers. Each call passes exactly the expression the assignment used. The scope-to-member name mismatches stay as they are: experimentSyncer goes into reg2Case, eventTracker into trackerManager, coroutineDispatchers into appCoroutineDispatchers. The deep-link comment about RelationshipRulesModule's processors not being in the build still applies, so `processDeeplink` keeps getting the not-wired instance. The two locally constructed objects are still built fresh on each injection. The order of calls matches the current order of assignments, in case any setter depends on an earlier member. I still need to check that the injector has a method for every one of these fourteen members and that its parameter types accept what scope provides, especially `payments.paymentsFlowLauncher` and the not-wired placeholder.

This is part of a wider move. TabGraph's `ChatScreenContainerFragment` wiring is moving to `ChatScreenMembersInjector` in the same way, and AppScope's engagement tracker setup now gets its Firebase tracker from a factory. I shouldn't touch the other direct assignments in those graphs, such as `PremiumBottomNavContainerFragment`, unless they are deliberately in scope. I should also search for any other place that sets these login activity fields directly, since those sites would bypass the injector.

A test should build the graph from an app scope and call `inject` on a login activity. It should then assert that each member is the same instance scope provides, for example that `reg2Case` is the experiment syncer and `trackerManager` is the event tracker. It should check that `base64` and `accountSettingsIntentHandler` are present and of the expected types. Finally, it should check that touching `processDeeplink` still fails with the not-wired message naming InteractionResolver's processors, rather than silently becoming something else.